The category list and detail screens lose their content when the activity is recreated, for example on rotation, because the fragments forget which category and item they were showing. They should come back showing the same content. The test suite should catch this.

CategoryFragment and DetailFragment get their category and position only through their constructors, stored in plain fields. When the activity is recreated, the framework rebuilds fragments from saved state. The constructor values are not part of that state, so selectCategory, currPosition and Catgory probably come back empty or default. I could write the fields out in onSaveInstanceState, but the standard way is to put them in an arguments Bundle in each constructor and read them back in onCreateView. Arguments survive recreation, and the existing constructors and call sites keep working. I still need to check whether the framework can instantiate these fragments at all without a no-arg constructor. If it cannot, that needs its own fix.

In cardOpensItsListAndItemItsDetail, I want to recreate the activity and idle the main looper at two points. The first is right after opening the Jyotirling card. Then I relaunch, click the card again and keep the existing title, count and item assertions. The second is at the end, after the detail screen for item 2 is showing. That pins down that rebuilding with those fragments attached no longer fails.